Kotlin code that uses `findViewById` no longer compiles. The call's result is now typed as nullable. Because of that, passing it to helpers like `gone`, `visible` and `setViewClick`, or calling `setText`, `setImageResource` or `getText` on it, is rejected. This hits the employee-enter screen and several others, including the simulated exam score and result screens, the base search list, and the VIP detail screen. I want these screens to build again and behave exactly as before. A view missing from its layout should still fail loudly, not be silently skipped.

In the employee-enter activity, every interaction goes through a fresh `findViewById<T>(id)` lookup. `showEnterTip`, `onEnterSuccess`, `showEnterWarning` and `showDepartment` all hide `rlt_empenter_wait`. The warning and department paths also reset the `iv_empenter_request` icon and show or clear the department row and text. `onClick` reads the phone and name from `MineEditTextView`s, toggles the wait overlay and calls the presenter. All of these treat the lookup result as a non-null view. The compiler now sees that result as `T?`, probably because the platform signature carries a nullability annotation. Each of those uses therefore becomes a type error.

I have three realistic options. The first is safe calls (`?.`), which compile but quietly turn a missing view into a no-op. That would hide layout mistakes, for example the wait overlay silently never appearing. The second is to move to cached `lateinit` fields or synthetic view properties. That restructures every screen and changes when lookups happen, which is far more than this fix needs. The third is a non-null assertion (`!!`) at each lookup site. Before this, a missing view would already have thrown a NullPointerException at first use. Asserting at the call keeps that contract while satisfying the type checker, so it changes nothing at runtime for views that exist. I'm going with that.

The assertion goes on the lookup expression itself, not on the member access. Helpers like `gone(...)`, `visible(...)` and `setViewClick(this, this, ...)` take non-null views, so the argument must already be non-null. For `showDepartment`, I assert when binding `departmentLayout` and `departmentText`. The later `gone(departmentLayout)` and `departmentText.setText("")` then work on non-null locals. The `when(view?.id)` in `onClick` stays as it is, because it concerns the clicked view and not a lookup.

The same treatment applies to the other screens. `SimulateExamScoreActivity` and `SimulateExamResultActivity` set text and visibility on many lookups. `BaseSearchListActivity` calls `headerView.findViewById` and `view.findViewById` on inflated views, and assigns the results to fields like `rltHistory`, `tlvTags`, `lltHeaderTags` and `mRefreshLayout`. `tlvTags` and `lltHeaderTags` are only assigned when `tagsEnabled` is true. I leave that as it is and just assert inside the branch. `VipDetailInfoActivity` needs the most care, because its `when` compares the clicked `v` by identity against lookups. With `!!`, a missing id throws there instead of the branch simply not matching. For views that are in the layout the comparison result is the same. Other files probably need the same edit too, and I'll let the compiler list them.

Edge cases are few. Every asserted id must really exist in the layout the activity inflates. `SimulateExamResultActivity` reuses `activity_exam_detail`, so its ids such as `llt_detail_submittime` and `llt_detail_from` still need a look against that layout. The header lookups depend on `view_search_header` keeping `rlt_vsh_history`, `iv_vsh_clear`, `tlv_vsh_tags` and `llt_vsh_content`. If any are missing, the screen now crashes at that line rather than a line later.

For verification, the build compiling is the main signal. Beyond that, a test should launch the employee-enter screen and tap `iv_empenter_request` with an empty phone field. It should show the "请输入同事手机号" toast and return before `rlt_empenter_wait` is made visible. Tapping `tv_empenter_commit` with a phone but no checked department should show "未校验同事手机号". Calling `showDepartment` with an entity whose name is empty should leave the department row gone and its text empty. A similar smoke launch of each touched activity would catch any asserted id that its layout lacks.